CourseListParams in CourseListBuilder types its subscriptions and downloadStates fields and constructor parameters with an unclear Realm type name, io.realm.z0_2. The surrounding code is moving to Realm's public RealmResults. These params should use that type too, so they read clearly and line up with the values callers pass in.

Today CourseListParams holds the user, subscriptionId and publisherId, plus two query results typed as io.realm.z0_2 of UserSubscriptionData and DownloadProgramState. The name says nothing about what the object is. Related code is being moved to RealmResults. DownloadService now exposes Flowable<RealmResults<DownloadProgramState>>, UserCombiner casts its inputs to RealmResults, and RealmCaster returns RealmResults. If these params keep the old type, the construction site in UserCombiner stops matching.

The fix is to swap the type on both fields and both constructor parameters, and leave the field names and assignments alone. I keep the fully qualified io.realm.RealmResults, as the surrounding lines already qualify Realm types, so no import is needed. Other readers of params.subscriptions or params.downloadStates probably only iterate or query the results, but each needs a look to confirm it compiles against RealmResults. A test should build CourseListParams from RealmResults through UserCombiner and check that both collections reach the builder as they were passed in.